The push channel use cases still read their tokens from `LivestreamRepository`, through accessor methods like `pushToken()` and `groupToken()`. That store is not where the push module keeps its registration state. Unsubscribing from channels should read the push token and the external/group id from the push module's own preferences, the same place subscribe and registration use. Otherwise unsubscribe can pick the wrong endpoint or fail with "no pushToken" even though the device is registered.

Right now `UnsubscribeFromChannel` gets its tokens from a `LivestreamRepository`. It calls `pushToken()` and throws IllegalStateException when that returns null. It then calls `groupToken()`. A null group token sends a PATCH to the per-device unsubscribe endpoint with the push token. Any other value sends a PATCH to the group endpoint with the group token instead. The sibling classes `SubscribeToChannel`, `SubscribedChannelsFetcher` and `UpdateRegistration` are all moving to `PushPreferences`, where `pushToken` and `externalId` are properties. If unsubscribe stayed on the old store, the module would have two sources of truth. Subscribing through the group endpoint could then be followed by unsubscribing through the device endpoint. So I swap the constructor type. I read `tokenStore.pushToken` and `tokenStore.externalId`, and I keep the null/non-null branching, the URLs and the cancellation handling exactly as they are.

The request body classes also get clearer names, `UnsubscribePushTokenBlock` and `UnsubscribeExternalIdBlock`, to match the subscribe side. Their definitions and fields probably need updating in their own file. Whoever constructs `UnsubscribeFromChannel` must now pass `PushPreferences`, and those call sites still need a look. I'll keep the local name `groupToken` so the mirroring comment still reads correctly. Tests should check three things. With no push token, the call throws before any request. With a null `externalId`, the device endpoint is hit with the push token. With an external id set, the group endpoint is hit with that id in place of the push token.